Tapping the home-screen widget sets the time, but after the home screen redraws the widget, for example when the phone is rotated, tapping it probably does nothing any more. Each time update seems to leave the widget with only the time text and to lose its tap behaviour. The widget should keep responding to taps after any redraw, and a test should show that it does.

When `SimpleWidgetProvider` refreshes the time, it builds `widgetLayout`, sets the `widget_time` text and calls `updateAppWidget(componentName, widgetLayout)`. That replaces the views stored for every widget of the provider. If `widgetLayout` carries only the new text and not the click intent on `widget_root`, which is probably the case here, the widget still looks right until the home screen rebuilds it from the stored views. At that point the tap handler is gone. The fix is to call `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds(componentName)`, so the text change is merged into what each widget already holds. I prefer this to repeating the full setup, pending intent and all, on every tick, because it keeps one place that builds the whole widget.

The test's `HomeScreenWidgets` shadow already sends a provider-wide update to each widget. Robolectric's own handling of partial updates still needs a look, and I expect it does not apply one on top of each widget's current view. So the shadow also gets a `partiallyUpdateAppWidget` that reapplies the views on `getViewFor(id)` for each id. The test then rebuilds the widget with `reconstructWidgetViewAsIfPhoneWasRotated`, asserts that `performClick` on `widget_root` returns true, idles the main looper, and checks that `widget_time` is not empty.